Three data-limit and resource behaviours of the user centre need to hold, and tests should lock them in. First, moving buttons to a new parent menu by code must touch only the buttons in the named instance. Their menu id must follow the new parent as well as their parent code. Buttons with the same code in other instances must be left alone. Second, a user's data-limit rules must come back with the function argument bound to the current user. Third, a rule function whose argument is a decimal must be read back with the correct bean name and function name.

The endpoint that moves buttons is PUT /v1/application/appInstance/parent. It takes instanceId, parentCode and buttonCodes. Button codes are only unique within an instance. So if the update matches on code alone, a button in a second instance with the same code would be re-parented by mistake. There is a second risk: if only parent_code is rewritten, menu_id keeps pointing at the old menu. I want the update limited to the given instance. I also want menu_id set to the id of the menu that has parentCode in that same instance, not in some other instance.

To pin this down I set up one menu, UM-M1 with id 800201, in instance 800001. I add two buttons, both coded UM-B1 and both under UM-M0: one in instance 800001 with menu 800200, and one in instance 800002 with menu 800300. After the call, the first button should read "UM-M1 800201" and the second should still read "UM-M0 800300". Checking both rows in id order catches the two failure modes together: the wrong scope and a stale menu_id.

For data-limit rules, GET /v1/data-limit-rule/user gathers the rules that reach a user through a role. The chain runs from us_r_user_group_role to us_data_limit_rule_idlink, with identity_type 'role' and scene 'default', and then to us_data_limit_rule. The stored expression wraps a function call between FUN_START and FUN_END, here org.subOrgIds(orgId). The test expects the returned expression to carry CURRENT_USER_ID as the argument, so that the function is evaluated for the requesting user rather than a literal name. I assert the exact expression text with containsExactly. That way a missing rewrite, or a duplicate rule reached twice through the links, both fail. I still need to look at where the argument gets replaced. That code probably works only on the text between FUN_START and FUN_END, and I should check that nothing outside it is rewritten.

The third case is parsing. GET /v1/data-limit-rule/expression breaks a rule into expressionConfigGroups. Each group holds expressionConfigs, and a config can hold a func with beanName and funcName. In um.price.above(1.5) the bean name contains a dot and the argument does too. Splitting on the first dot would give bean "um". Splitting on the last dot anywhere in the string would cut inside "1.5". The right cut is the last dot before the opening parenthesis. That gives bean "um.price" and function "above", and it needs no special handling for what the argument looks like. Of the choices the string itself suggests, this is the only one that holds for both dotted beans and decimal arguments.

Edge cases: the argument list may be empty or hold several values, and these rules should parse the same way. An expression without FUN_START should be left as it is. The third test passes roleId 800301 but only inserts the rule, so I should check whether the expression endpoint actually needs that role to exist. If it does, the test depends on the earlier test having run, and it should probably insert the role itself.

Each test first deletes its own fixed ids, in the 800000–809999 range or the single ids it uses, so repeated runs start clean. The assertions should fix the exact stored parent_code and menu_id pairs, the exact returned expression, and the exact beanName and funcName. They should not just check that something came back.